The graphics code in the LambdaCallback class refers to shapes, outlines and paths through short placeholder names. Shapes go through app.graphics.ModifierScope, outlines are androidx.compose.ui.graphics.f_2, paths are androidx.compose.ui.graphics.a_2, and calls look like path.v(...) and g_2.a(...). That makes the link-highlight clipping and the outline drawing hard to read, hard to check against the Compose API, and easy to get wrong. I want this file to use the real Compose names: Shape, Outline, Path, translate and drawOutline. The behaviour must stay exactly the same, and the file must match the companion files that are being moved to the same names.

Today LambdaCallback is one big Function1 that branches on caseIndex. Several of its branches handle Compose graphics through opaque names. The link-range branch declares a path as androidx.compose.ui.graphics.a_2. It builds that path only when the layout's text matches the scope's text and the range resolves. It then shifts the path by the negated left/top of the link's boxes with path.v(...), passing a packed Offset XOR'd with 0x8000000080000000L. Case 17 draws a path held in capturedFirst with DrawScope.drawPath and a SolidColor. In the cache-draw branch, capturedFirst is cast to app.graphics.ModifierScope, createOutline is called on it, and the result is stored as f_2. Case 21 then draws that outline with g_2.a(drawScope, outline, color).

These placeholder types are really Shape, Outline and Path. v is Path.translate, and g_2.a is OutlineKt.drawOutline. Nothing in the code says so, so a reader has to infer it. The sibling files are moving to the real names in the same step: DispatchingFunction, BorderLambda, and the border-drawing DispatchLambda. So ModifierScope will not stay a valid import once they land. This file has to switch too, or it will not line up with them.

I will change only names and leave the logic alone. I replace the ModifierScope import with androidx.compose.ui.graphics.Shape. Where the code already uses fully qualified names, I keep them, now as androidx.compose.ui.graphics.Path and androidx.compose.ui.graphics.Outline. That keeps the import list small and avoids colliding with any other Path in scope. The call becomes path.translate, and case 21 becomes OutlineKt.drawOutline.

I could add wrappers or helper methods around the packed offset math, but that would change the structure for no gain. I keep the packed long, the sign-flip XOR, and the drawPath argument list unchanged, including the trailing 60. I also leave other odd names alone in this file, such as androidx.compose.ui.draw.a_2, i_2$a, and the animatable's d(). Whether they should be renamed later is a separate question that needs its own check.

The main edge case is binary compatibility. Every cast has to land on the same runtime class as before. The outline created in the cache branch must still be the object that case 21 casts back. The path built in the link branch must still be the type the layer's shape expects. The line-equality check that chooses between min(left) and 0.0F stays as it is. I still need to look at other callers that construct LambdaCallback with a ModifierScope-typed capture, so no unchecked cast breaks. A test should check four things. Link highlighting clips to a path that starts at the origin, for both a single-line range and a multi-line range. Case 17 fills the path with the animated color. Cases 20 and 21 together draw the shape's outline in the color read at draw time. Comparing rendering against the current output before and after would pin this down.